On the map screen, the fastest phase step meant for the shortest moves never happens. Any move whose combined distance is under 12000 advances the phase by 2 per frame, including ones under 8000. Those very short moves should advance by 3, so they finish quicker.

In MapScreen, while phase is below 10, the step is picked from the sum of the absolute deltaX and deltaY. The first test is "< 12000", and every value under 8000 is also under 12000. So the branch that sets inc to 3 is dead code, and short moves only ever step by 2. The fix is to test the tighter bound first. Under 8000 gives 3, otherwise under 12000 gives 2, and anything else keeps 1. I could keep the order and add an extra lower-bound check to the 12000 branch, but putting the tests in order from tightest to loosest reads more clearly. I also update the comment so it mentions the third tier.

The edges are strict. A sum of exactly 8000 should get 2, and exactly 12000 should get 1. A test should pin down those two boundaries plus one value well below 8000. Phase can now jump by 3 from 9 to 12, but the only check here is "< 10", so the end condition should still hold. Anything that expects phase to hit exactly 10 still needs a look.